The album grid and the course grid (adult singles, collected courses) draw the same kind of cell: a cover picture over a single-line name. Each adapter carries its own full copy of that cell-building and image-loading code. Any tweak to the cell look has to be made twice and can drift. I want one shared cell implementation, with each grid only saying which picture and which name to show.

Right now AlbumListAdapter and SongListAdapter both extend BaseListAdapter and both override getView with nearly the same body. It builds a vertical LinearLayout holding an ImageView (adjustViewBounds on) and a single-line TextView, stores a ViewHolder in the tag, and reuses that holder on recycled views. It then loads the picture with Glide and sets the name text. The only differences are the fields read: album.url and album.name against course.pic and course.name. Each file also declares its own identical static ViewHolder.

I'll move getView and ViewHolder into an abstract generic base, CoverGridAdapter<T> extending BaseListAdapter<T>, with two abstract hooks, coverUrl(T) and name(T). Each adapter then only maps its model to those two strings. I prefer this to a single adapter taking lambdas or field accessors because callers keep constructing AlbumListAdapter and SongListAdapter the same way, so call sites don't change. The cell layout and view recycling stay exactly as they are, so visible behaviour should not change. A test should check that each adapter's getView puts the right name in the TextView and that a recycled convertView reuses its holder.